After changing the text size, the main screen rebuilds, but the news tab's pages come back wrong. They are restored from saved state, start loading, and then get dropped by the news tab's adapter. The text-size screen also sends its event twice. Each change should rebuild the main screen once, with tabs drawn fresh in the new size.

Today rxBusCall calls recreate() whenever a MessageSocket of type 99 arrives. TextSizeShowActivity posts 99 twice, so the activity is asked to recreate twice. On recreate, the FragmentManager saves the current tab fragments and restores them into the new instance. A restored news page begins loading, but the news tab's adapter probably builds its own fragments and discards the restored ones. The result is wasted loads and pages that don't show the new size.

I'll guard with a recreating flag so only the first 99 triggers recreate(). Before calling it, I remove every fragment from getSupportFragmentManager() with commitNowAllowingStateLoss, so nothing is saved and the rebuilt screen creates its tabs anew. I don't touch the adapter's restore logic, because rebuilding from scratch is simpler and matches the goal of a fresh size. A test should post 99 twice and check that there is one rebuild and that fresh tab fragments exist afterwards.